Minimizing a 1v1 video call closes the call page while the call carries on in the background, but the user gets nothing on screen to show that the call is still live or to get back to it. Worse, if the other side hangs up while the call is minimized, the user isn't told, and the app may still treat the call as minimized. When minimized, the call should sit in a small floating window over the main screen. The window shows the running call time. Tapping it brings the call page back, and its hang-up ends the call. When the other side ends the call, the window should go away, the usual call-ended dialog should appear on the main screen, and the call should no longer count as minimized.

Today `minimizeAction` in `VideoChatRoomFragment` does three things: it marks the room as entered from a minimized call through `markRoomFrom(true)`, it asks the video chat API to minimize, and it finishes the activity. After that, nothing visible is left. The call page is the only thing that reacts to status changes, and it has already finished. So when the remote side closes the link, there is nothing to tear down and nothing to show the end dialog. The minimized mark probably stays set as well.

The end of the call has to be noticed by something that outlives the call page. I plan a small object in the video chat package. It inflates the float window layout into the float window manager's host activity and writes the current `timeTextLiveData` value into the window straight away, so the window isn't blank until the next tick. It then registers itself as a living status listener on `IVideoChatService`. I could instead put this logic inside the common `FloatWindowView`, but that widget lives in commonresource and shouldn't know about call state or `VCEndDialog`. Keeping it beside `VideoChatManager` keeps the dependency direction right. `minimizeAction` then calls `show()` after finishing the activity.

Several edge cases need care. The status callback may not arrive on the main thread, so the handling is posted to the main looper. Removal should only take down the window if it is ours, meaning the one whose id is `cv_minimize`, so another feature's float window is left alone. The end dialog should only show if the call was actually `LIVING` before it ended. An invite that ends before connecting shouldn't produce a "call ended" summary. If the host activity is missing, finishing or destroyed, `show()` does nothing. Tapping the window dismisses it and unregisters the listener before restoring the call page, so a later END doesn't pop a stray dialog. Hang-up goes through `close1v1Link()`, and the END it causes is handled the same way.

The test class needs reshaping too. The current `@After` only sets the living status to END. With a status listener in play, that is no longer neutral teardown. It could fire the end-dialog path, and it leaves the room-from marker and the call activity behind for the next test. I'll have teardown actually stop the live with `stopLive2()`, reset `setRoomFrom(0)` on `ServiceHub`, and call `VideoChatActivity.finishPage()`. I still need to check whether anything else is left set between tests.

For the new test I'll pull the body of `acceptingAVideoInviteStartsTheCall` into a helper that returns the call activity, so accepting and minimizing can share it. `ringFromAlice` should keep the main activity in a field, because the end dialog is a fragment on `MainActivity` and the test has to look it up there. The minimize helper idles a few steps before clicking `iv_minimize`, probably so the room fragment finishes attaching and the button is wired. It then waits for the call page to finish and asserts that the manager's window view is an attached `FloatWindowView`.

The test should then have Alice send `closeLiveInterconnect` for sid 901 through the backend, which is the remote end of a live call. It should pin down three outcomes. A `VCEndDialog` appears among the main activity's fragments, the float window is detached, and `is1v1Minimized()` is false. The first shows the user is told. The second shows the window isn't orphaned. The third shows the minimized state is cleared and won't hijack the next call.